The cash reward form's button state input carries address and bank field validation results as plain string maps. That loses the typed validation outcome the rest of the form now works with. The state should carry typed validation states, so the continue and redeem logic judges fields consistently.

In CashRewardButtonStateProvider, the state class holds isResponsibilityChecked, isAddressHeaderActivated, isBankAccountHeaderActivated, and two maps, addressFieldValidationResults and bankFieldValidationResults. Both maps are typed Map<String, String>. The validators it delegates to, AddressFieldsValidator and the bank fields validator, are moving to a typed validation result. The view model now gets its validations from a ValidatorRegistry. With String values, the button state cannot represent the validators' output without a lossy conversion. I'll switch both maps to Map<String, ValidationState> and import com.dalnolix.reward.validation.ValidationState. I won't keep strings and map them at the boundary, because that duplicates the meaning of "valid".

The bank validator passes emptyMap() to containsOnlyInvalidResults. Once the value type changes, that call needs an explicit emptyMap<String, ValidationState>() so inference still works. I also need to check every place the view model builds this state, so it passes typed maps. A test should confirm the button stays disabled while either map contains an invalid state, and becomes enabled once all relevant states are valid or an existing account is selected.